The "same server day" check is spread across more than one helper class: PositionShowCounter uses ServerTime and AdShowRecorder uses TimeUtils. The daily show-count resets should go through a single server-clock entry point, so both counters agree on when a new day starts.

PositionShowCounter decides whether its cached per-position data is still from today. It does this by calling ServerTime.isSameServerDay with the current wall-clock time and the stored creationTime. If the two fall on different server days, it resets the cache and the creation time. AdShowRecorder runs the same kind of check through TimeUtils.isSameServerDay. So two classes in the device package answer one question. If they ever disagree on day boundaries, one counter resets while the other does not. I am consolidating on a single ServerClock class and pointing both callers at it. I prefer that to keeping ServerTime and having TimeUtils delegate to it, because an extra indirection keeps the duplicate name alive.

In this file only the import and the one call site change. The arguments stay the same, so behaviour depends on ServerClock.isSameServerDay matching what ServerTime did. I still need to check that ServerClock exists with that static signature. I also need to search for any other callers of ServerTime or the device TimeUtils. TimeUtils in the basis.utils package is a different class and stays as it is. A test should pin down that two timestamps either side of a server-day boundary count as different days, and that two timestamps on the same day do not trigger a reset.